In the download manager, the start-download method takes a parameter called `label`, but its value is stored as the download's file name. The name misleads callers about what to pass. This matters as part of a wider pass that replaces unclear local and parameter names across the font code.

`startDownload` is synchronized and opens the database if the constructor could not. It takes `url`, `fontName`, `label`, `fontId`, `target`, two flags and a callback handler. When it builds a new `FontDownloadInfo`, `label` goes only into `setFileName`, so the parameter is really the file name. A caller reading the signature could pass a display label instead, which would end up stored as the file name. I'm renaming the parameter to `fileName` to match its setter. That is clearer than a comment, and I don't want to rename the setter itself, because other code probably reads `getFileName`.

The rename is local to the method, so behaviour and argument order stay the same. Existing callers need no edits. I should still check each call site to confirm it passes a file name and not a display string. No new test is needed beyond confirming that a started download still records the passed value as its file name.